The chart styling helper configures the line chart's axes and its data set through calls whose names, such as `d`, `a`, `i`, `I` and `m`, say nothing about what they set. They probably do not even resolve against the chart library's public API. No one can tell from reading the helper which grid, label, colour or highlight option is being changed, and reviewing or adjusting the chart's look is guesswork.

The styling should be written against the library's readable, documented setters. The chart must look and behave exactly as it does today.

In `ChartStyleUtils` the styling routine gets the chart's x axis and left axis and builds a `LineDataSet` named "Northwind". It then configures all three through one-letter methods. A few calls are already readable: `enableGridDashedLine`, `setPosition`, `setTextColor`, `setValueFormatter`, `setAxisDependency`, `setFillDrawable` and `setMode`. The rest are opaque. The same letter is reused with different argument types, as in `d(true)` next to `d(Color.argb(...))` on the x axis, and `m(0)` next to `m(0.15f)` on the data set. That makes the code unreadable, and it is probably why it no longer builds against the chart library's public surface.

The fix is to replace each opaque call with the named setter it stands for. I will keep every argument and the order of calls the same. The mapping is driven by argument type and by the Chinese comments beside some calls. `i(1f)` is commented as line size, so it becomes `setLineWidth`. `k(3f)` is the point radius, so `setCircleRadius`. `i(true)` shows the joints, so `setDrawCircles`. `j(true)` controls hollow points, so `setDrawCircleHole`. `m(0.15f)` is the curve smoothness, so `setCubicIntensity`. `b(themeColor)` is the fill under the line, so `setFillColor`. The remaining calls follow from their argument types and from what the routine is plainly setting up.

On the x axis that gives `setDrawGridLines`, `setGridColor`, `setAvoidFirstLastClipping`, `setYOffset`, `setTextColor`, `setTextSize` and `setGranularity`. On the left axis it gives `removeAllLimitLines`, `setDrawGridLines(false)`, `setDrawLabels(false)`, `setEnabled(true)`, a zero axis-line colour, a zero grid colour, and `setDrawZeroLine(true)`.

On the data set, the colour array goes through `setCircleColors` with the `intArrayOf(themeColor)` spread. The pre-API-19 branch gets `setFillAlpha(0)` and `setFillColor(0)`. Then come `enableDashedLine`, `enableDashedHighlightLine`, `setHighlightLineWidth`, `setHighLightColor` and `setValueTextSize`. The boolean flags become `setDrawFilled`, `setHighlightEnabled`, `setDrawHorizontalHighlightIndicator(false)` and `setDrawVerticalHighlightIndicator(true)`. In the `isDrawValues` branch, `e(...)` becomes `setDrawValues`.

Another option would be a thin wrapper that keeps the short names. I won't do that: it only moves the unreadable layer somewhere else. The library's own setters are what anyone maintaining chart code will recognise.

A few things need care. Overloads are the main risk. Each one-letter call has to land on the setter with the matching parameter type, especially where `b`, `d`, `i`, `k` and `m` each appear with several types. The x axis receives `setTextColor` twice, and the later grey `color_gray_999999` is what takes effect. I am not changing which value is applied. The API-level branch on `Build.VERSION.SDK_INT > 18` stays as is.

Other callers of the chart library elsewhere in the project may use the same opaque style. The girth chart fragment is also being touched, with new imports, a lazily created `WeightValueFormatter` using `requireContext()`, and `initView` instead of `onCreateView`. Its chart usage still needs a look so that everything compiles against the same API.

A test should build a chart and a data set through this helper, then read the state back through the library's getters. It should check that grid lines are drawn on the x axis but not on the left axis, and that left-axis labels are off. It should check the granularity of 1, the text size of 10, the effective x-axis text colour, and that the axis dependency is `RIGHT`. It should also check the line width, circle radius and cubic intensity, that filling and the hollow circle hole are on, that the horizontal highlight indicator is off while the vertical one is on, and that `isDrawValues` is honoured in both directions.